In the wait-to-pay prescription list, some rows show stale or wrong content. If an order has a creation date but no creator, therapist or doctor name, the time line can still show leftover or junk text after the date instead of just the date. For type 2 rows whose webStatus is not 1, 2 or 4, the pay button, detail row, label and price keep whatever an earlier recycled row showed, so users can see another order's amount or actions. Each row should reflect only its own order.

In convert, the time line is built from the formatted createDate plus a name chosen earlier from the creator, therapist and doctor fields. The existing comment says that when all three are empty, whatever doctorName holds ends up in the text. If that is null, MessageFormat probably prints it literally as "null", and an empty string just leaves trailing spaces. I want the date alone in that case, so I substitute an empty string whenever ObjectUtils.isEmpty(name). I keep the same two-slot format rather than adding a separate date-only branch, because the only difference is the trailing name. The webStatus 2/4 fallback using placeDate is left as it is.

The larger problem is view recycling. In the type == 2 branch, only webStatus 1, 2 and 4 set tvfkm, lly_ming_xi, tvDaifu and tvPrice. Any other status falls through and leaves those views exactly as the previous holder had them. That is how a stale "总还款" label, a price, or a visible pay button can appear on an unrelated order. I add a final else that hides tvfkm and lly_ming_xi and sets tvDaifu and tvPrice to empty text. I reset them explicitly rather than relying on layout defaults, because the holder is reused. The non-type-2 branch has its own flowStatus logic and I leave it untouched. Whether it has a similar gap still needs a separate look.

A test should bind a type 2 holder with webStatus 4 and then rebind it with an unknown status such as 3. It should check that the button and detail row are GONE and that both texts are empty. It should also check that an item with a positive createDate and no names shows only the formatted date, with no "null".